Several UI tests wait for an opened chat in the same way: they poll until a text field labelled "Message" appears. They do this because the chat list row can also show the last message. Each test repeats this long node query inline, and each may use a different wait call. The wait should be written once, in one shared place, so every test detects an open chat the same way.

In ConversationTest, three places poll through compose.waitFor until onAllNodes(hasSetTextAction() and hasText("Message")) returns nodes: after opening the chat in setup, after going back and tapping "Rent", and after tapping "Fishing". MessageActionsTest repeats the same query inside openChat. It uses compose.waitUntil(10_000) with a comment explaining why matching on the text alone is not enough: the list row can show the last message too. Matching a node that has a set-text action separates the composer from that row. Copying the check everywhere spreads that reasoning thin and lets the timeouts drift apart.

I'll add a ComposeTestRule extension, waitForComposer, next to signIn in the shared test helpers. It will carry that explanation as its doc comment and be built on the existing waitFor. Every caller then switches to it, and MessageActionsTest no longer needs its own comment. One side effect is that MessageActionsTest gives up its explicit 10_000 timeout and uses whatever waitFor does. I should check waitFor's default timeout so that test does not turn flaky. The tests' assertions stay the same, so the existing runs are enough to confirm the helper behaves the same as the inline query.